The setup code in the level-one class activity is harder to read than it should be. The progress bar and timer labels are each assigned in a doubled form: a local variable with the same name as the field, or a field assigned to itself. The share action spells out the full package of Intent even though the short name is already used nearby. The spoken prompts keep their text in a vaguely named variable. I want this cleaned up so each view is clearly stored in its field once, with clearer names. The timer, share and voice behaviour must not change.

Right now onCreate sets up the clock views with statements like `ProgressBar progressBar = this.progressBar = ...` and `TextView textView2 = this.textView2 = ...`. Each one declares a local that shadows the field and also writes the field. For textView the line is `textView = this.textView = ...`, which just assigns the field twice. The comment above says the views are kept in fields because the timer callbacks run after onCreate returns. The shadowing locals work against that comment: a reader has to work out whether the later code in onCreate, and the anonymous listeners that capture names from it, uses the local or the field. Both hold the same object from findViewById, so the behaviour is the same either way. The code is just misleading.

I'll reduce each one to a plain field assignment, for example `progressBar = (ProgressBar) findViewById(...)`. The other option would be to keep the locals and drop the field writes. That fails because the timer callbacks rely on the fields, as the comment says. With the locals gone, `progressBar.setRotation(180)` and the `progressBar.setProgress(0)` call inside the timer callback both refer to the field. That is only equivalent if nothing reassigns the field between onCreate and that callback. I should search the class for other writes to progressBar, textView and textView2 before deciding. I expect there are none.

The share listener writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The same block already uses `Intent` unqualified for `new Intent(...)` and `Intent.createChooser`, so the import is there and the short form means the same class. The three voice prompts (pause, the z11 exercise announcement, and start2) each read a string into a local called `data` and pass it to `ttsManager.initQueue`. I'll rename it to `texto` because it holds spoken text, and the project already uses Spanish names such as the "voz" preference key. Each variable only lives inside its `if` block, so the rename can't collide with anything. The sibling level-two activity is getting the same kind of renaming (t99 and g99 become titulo and desc, and the GIF input streams get clearer names), so the two stay in step.

Nothing is meant to change at runtime, so a test only needs to confirm that. The progress bar should still be rotated and drain. Both timer labels should update on each tick and show the start text until the first tick. Share should pause the countdown and open the chooser with the Play Store link. Each voice prompt should still be queued only when "voz" is true, and pausing should still set isPaused after queuing its prompt.